The menu code refers to the same Stage object under three different names: "item" in the click listeners, "playerController" in MenuView, and "playback" in setupButton. "playback" is confusing because Playback is a separate type, and it appears right next to real Playback values. One consistent name is wanted so readers can follow the code.

MenuView stores the Stage from initMenu as playerController and passes it to setupButton, whose parameter is called playback. setupButton hands it to MenuClickListener and MenuLongClickListener, which both keep it in a field called item. In MenuLongClickListener this is worst: item.getPlaybacks() yields something cast to Playback, so a reader sees two unrelated "playbacks" a few lines apart. I'll call it stage everywhere, matching its type. I considered keeping playerController, but the type is Stage and the other name suggests a controller class that is not involved.

This is a pure rename. The empty-playbacks guard, the cast of the iterator's first element, and both speaker-list toggles keep their logic exactly. The field, constructor parameter and every use must change together within each class, or compilation breaks. No new test is needed. Existing click and long-click behaviour should simply stay the same.